When a surah download fails or is cancelled, the service still keeps that download's record in its local downloads database. The stale entry stays there, and the service may keep running because it believes work is still pending. A failed download should drop its record, and the service should stop once nothing is left and no unzip is in progress. Cursor leaks in the existing cleanup path should also be closed.

Right now the completion receiver reads the DownloadManager status. On anything other than STATUS_SUCCESSFUL it only calls handleDownloadCanceled. The successful path goes through handleDownloadComplete, which probably removes the matching row from SurahDownloadDBManager. It then checks getAllDownloads into c2, calling stopSelf when that is empty and zipChk is false. On the failure path nothing removes the row. The table keeps an entry tied to a download ID that will never finish, and the emptiness check that lets the service stop never runs. Separately, the existing c2 cursor in that cleanup block is never closed, so each completion leaks a cursor.

I'll add a helper for the failure branch, called after handleDownloadCanceled. It opens the DB, scans getAllDownloads for the row whose download_id matches the ID from the intent, and deletes it by _id through deleteOneDownload. It then runs the same empty-table check and applies the same zipChk guard before stopSelf. Mirroring the existing cleanup keeps the behaviour consistent and avoids reworking handleDownloadComplete. The ID comparison casts the long to int, the same way the existing code compares. If no row matches, nothing is deleted, but the stop check still runs. Both cursors and the DB are closed. A test should confirm that a failed download's row disappears, that other rows stay, and that stopSelf fires only when the table is empty and no unzip is running.